In PermissionAlertDialogFragment, the update handler copies the incoming argument into a local named event right after the type check. The copy adds nothing, because Kotlin has already smart-cast arg. This is a cleanup with no change in behaviour: the dialog should still dismiss when the exact-alarm permission is reported as granted.

The update(o, arg) observer callback returns early when arg is not a Dispatcher.Event. After that it assigns arg to a local val event and branches on event.category and event.action. Because arg is a non-var parameter, the `!is` guard smart-casts it to Dispatcher.Event for the rest of the function, so the alias is redundant and reads like leftover Java-style code. I will use arg directly in the category and action checks and in the data read for SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. I am not renaming the parameter, since it is part of the Observer override's signature.

The unchecked `as Boolean` cast stays exactly as it is, along with its comment: a non-Boolean payload still throws ClassCastException. A test would post a PERMISSION event with that action and data true, then assert the dialog dismisses. With false, it should stay shown.